Selected images can't be cropped or resized properly on a page the view has scrolled to, such as the second page of a document reached by a finger swipe. Presses on the crop and resize handles there don't land where the handles are drawn. After a crop or resize finishes, the page's stored annotation layer, which its thumbnails and the library tile draw, also doesn't show the new shape right away. Handles should work the same on every page, scrolled or not, and thumbnails should show a finished crop or resize immediately.

The handle code in WritingFragment maps a touch into page coordinates. It takes the writing-view origin off, then the page offset from pageOffsetFor, then the scroll offset, in that order. pageOffsetFor already gives the page's top-left on screen with the scroll included, so the scroll is counted twice. On the first page of a freshly opened document the scroll is probably zero, which would hide the error. On a page reached by swiping, the hit test for the handles and the drag conversion both point to the wrong spot. Both sites need the same fix.

I could rewrite the chain of conversions, but the comments and later lines around them depend on that order. The smallest consistent fix is to take page.currentXOffset and page.currentYOffset off the offset right after pageOffsetFor returns it. The existing subtraction then removes the scroll exactly once. I'll make the change in the handle test and again in the move path, and note in a comment that the two match.

The thumbnail problem is separate. When a resize or crop finishes, the code saves the page model's objects through saveObjects but never redraws the page. The "_a" layer file therefore keeps the old image until some later change redraws it, probably the end of the selection. Other object changes redraw through refreshPageDrawing, so after the save I'll call it for that page index with DrawingLayer.ALL, using the same flags the other changes seem to use. That should be checked against their callers.

The existing test in WritingToolsTest only adds and crops the image on page 0 of a one-page import, so it could never catch either problem. I'll import "Homework" with two pages. Before the long-press "Add image", a horizontal finger stroke turns to the second page, and the test waits until currentPage is 1 and getPageRect(1).left is 0, so the view is really scrolled and settled. From there on, pageObjects, getPageKey and the stored-model reload all use index 1 instead of 0. The final check, that the stored crop rect's right and bottom fall in 0.5 to 0.6, then proves the drag was mapped on the scrolled page.

To check the layer immediately, I'll make the local layerShows helper take a file and a normalized point, with the old layer file and the centre of `at` as defaults, so the existing call is unchanged. It still returns null for a missing file, or for one whose last chunk isn't IEND because it's still being written, and waitFor treats that as "not yet". Points are scaled by the bitmap width on both axes, as before, because page coordinates are normalized to the width.

Right after the crop stroke, and before the lasso tool is chosen and the selection is dropped, the test reads the placed CroppedImageObject's frame on page 1. It then waits until the page-1 layer shows ink a tenth in from the frame's top-left and none a tenth in from its bottom-right. That pins down both that the crop reached the stored layer at once and that the kept part is the top-left. The later inkShown check on the view and the stored crop-rect check stay as they are.